The signup requests (phone, PeraSwipe, and Facebook, Google, Kakao and Naver) need to carry optional fields that may have no value, such as the referrer nickname or the two fields that always follow job. Right now every signup body must hold only non-null values, which forces callers to invent placeholder values or leave fields out. Signup bodies should accept entries without a value. Login bodies should stay as they are.

Every signup method in UserApiInterface takes a Map<String, Any>. So does signUp, signUpWithPera and signUpWithSNS in UserClient. The signup use cases pass nullable values straight through to the repository: gender, nickname, funnel, referrerNickname, and two arguments after job that are always null. Once these values are gathered into a body map, the non-null value type means they cannot go through as they are. I could filter out nulls, or coerce them to empty strings, before the call. But that quietly changes what the server receives, because a missing key, an empty string and an explicit null are three different things.

Instead I am widening the value type to Any? on the six signup endpoints and on the matching UserClient methods. I am leaving checkSignUpWithPhone and the login methods as Map<String, Any>, since the interface comment says login bodies accept only string values. The repository code that builds these maps probably needs its types widened too. I still need to check how the configured converter serialises null map values, because that decides whether a key is sent as null or dropped. A test should build a phone signup body with referrerNickname and the two trailing fields set to null. It should then assert exactly what the request body contains for those keys, and check that the login request bodies are unchanged.